The code that positions the custom file chooser in PanelMSTeams, and in the other panels and dialogs that open the same chooser, stores its centred coordinates in variables named after a job-search dialog. The names mislead readers. They should describe the file chooser they actually position.

In PanelMSTeams the code takes the main frame's bounds from JMainWindow.frmPrincipal and computes a centred x and y for jcfc, the custom file chooser. It passes them to setLocation and then shows the chooser. The two locals are called xJSearchJob and yJSearchJob, which points to a search-job window and not to this chooser. The same block appears in PanelRestAPI, PanelWebservice, PanelWhatsApp, PanelExport, PanelBrowser, PanelTableau, PanelOSCommand (twice), JPublicPrivateKeyManagerAdd and JNodeManagerAdd. It probably appears in further files too, so the rename has to go everywhere, and I still need to search the project for remaining uses.

I am renaming to xJCustomFileChoose and yJCustomFileChoose. I am not pulling the block into a shared helper. That would be a bigger refactor, and all I want here is clearer names. The arithmetic, the setLocation call and the setVisible call stay exactly as they are, so the centring behaviour does not change. The variables are method-local, so no outside code should depend on their names. Compiling is the main check, but a quick look that the chooser still opens centred is worthwhile.